When a viewer posts to Clip.jsp with a ClipData value that is not valid JSON, or with no ClipData at all, the servlet should not blow up. Every request type should answer with a normal response whose status is false. The two download types should send back an empty body rather than a partial file. This keeps clients working predictably on bad input.

The servlet dispatches on ClipType, and each handler reads the ClipData parameter as JSON. I need to check what happens when that text is truncated, like "{reportkey", or missing. Probably the parse exception reaches the container and produces an error page, or the handler goes on with null fields. The viewer expects a JSON reply it can read through resValue, with a status field. Rather than patch each handler on its own, the cleanest place for a guard is probably where the servlet first turns ClipData into JSON. There, a parse failure or missing data can become the same failure reply for every type.

The test should cover every non-download type: newReport, pageCheck, saveExport, PDFPrint, PageMaker, MageDocumentPage, ThumbnailPage, TOCReport, PageSizeInfo, MemoUpdate, MakeDocumentJSON and fileDownloadCheck. It should pass the type name as the assertion message so a failure names the handler. It also needs one PDFPrint request with no ClipData at all. PDFPrintDownload and saveExportDownload stream files instead of JSON, so for them the test should only assert that the body is empty.